Running two profile syncs at the same time, or a sync alongside a profile load, breaks each other's database work and leaves the stored profile half written. The stored organizations and transports can also be wiped when they are saved, not just the stale ones. Syncs need to run one at a time with loads, and saving should keep only the entries that belong.

Right now syncProfile sets loadState to LOADING, fetches the profile from the api and writes it, without any coordination. The load path already serializes through the repository's mutex, but a sync can interleave with a load or with another sync. Because a sync deletes the stored profile before writing it again, two overlapping runs break each other's transactions. I will wrap the whole sync body in mutex.withLock, so it shares the loads' lock. withLock returns the value of its block, and the body ends in a try/finally, so I finish the block with Unit to keep the function's return type plain. Kotlin's Mutex is not reentrant. I still need to check that nothing already holding the lock, load included, calls syncProfile, or it would deadlock.

The save helpers call deleteByIds with every stored id plus the incoming ids, which deletes everything in the list. I will switch both to a DAO-side deleteOtherThan. It deletes only stored rows whose ids are not in the list, and it skips the call when there is nothing to delete. Tests that call syncProfile with runBlocking on the main thread can now stall behind a locked coroutine that resumes on main, so they should run it off the main thread. A test should run two syncs at once and assert that the stored profile ends up complete.